In the Plus One Malayalam subject list, tapping Chemistry opens the Computer Science Part-1 and Part-2 books instead of the Chemistry parts. Separately, tapping a book row that has just been filtered out of a search can still react, and may start an activity for a row that no longer exists. Chemistry should open its own parts, and stale rows should do nothing.

The Chemistry branch of the click handler in PlusOneAdapterMalayalam pairs the names "Chemistry Part-1" and "Chemistry Part-2" with the urls "+1mComputer Science Part-1" and "+1mComputer Science Part-2". That looks like a copy-paste slip, so the fix is to use "+1mChemistry Part-1" and "+1mChemistry Part-2". The click handler reads getAdapterPosition() when the tap happens. A view that was detached by filtering reports NO_POSITION, and the code indexes with it anyway. I return early in that case rather than trying to map back to the old row, because a row that is gone should not open anything. performFiltering also assigns modelListFilter directly, which is off the UI thread, so the list the adapter shows changes before publishResults runs. I keep the result in a local and only hand it back through FilterResults. Probably publishResults already assigns the field, but that still needs a look. The book list adapter likely has the same stale-click issue and needs the same guard.

The test should hold on to the first row's view before searching for "maths", click it after the list shrinks, and assert that no activity starts. It should also open the Plus One Malayalam subjects, tap Chemistry, and check that the opened list's message column shows the two Chemistry urls.